The JMS message classes (map, stream, bytes and the base message) give every exception its vendor error code as a bare hex string typed in place, such as "0x80040309" or "0x8004030F". The same literals repeat dozens of times across these files. Nothing ties a code to its meaning, so a typo or a mismatched code between classes would go unnoticed. I want each code defined once under a meaningful name and used by every message class. Callers must see exactly the same error codes and messages from getErrorCode() as they do today.

In STCMapMessage every failure path builds a JMSException or one of its subclasses with a message and a literal error code. Three codes appear. "0x8004030F" goes on the plain JMSException thrown when mMapTable.get(pName) returns null in the typed getters. "0x80040309" goes on every MessageFormatException: a type mismatch, a NumberFormatException while decoding a String, a byte array too short for offset plus length, or an object that is not a primitive wrapper in setObject. "0x80040308" goes on the MessageNotWriteableException every setter throws when m_blReadOnly is set. STCStreamMessage, STCBytesMessage and STCMessage repeat the same strings, and add "0x80040307" for not-readable, "0x80040306" for EOF and "0x80040300" for general I/O failures.

The fault is not a wrong code today. It is that the meaning of each code lives only in the reader's head. Someone editing one class has to copy a hex string from another, and nothing checks that the copy is right. A format error could easily go out with the not-writeable code by mistake.

I'm putting the codes in one place, com.jaldelor.jms.common.ErrorCode, as named String constants: JE_CODE_E_FORMAT, JE_CODE_E_NOTWRITEABLE, JE_CODE_E_NULL_POINTER, JE_CODE_E_NOTREADABLE, JE_CODE_E_EOF and JE_CODE_E_GENERAL. Each message class imports it and passes the constant where the literal was. I could give STCMapMessage its own private static finals, but the same values recur in at least three other classes in this package. Per-class copies would keep the drift risk I want to remove. I also considered small helper methods that build each exception, the way STCBytesMessage already has readError and writeError. That would change many call shapes for no extra gain, and most message texts here differ. So I leave the message strings exactly as they are and swap only the code argument. The JMSException constructors take the code as a String, so the constants must be Strings.

The constant values must match the current literals character for character. That includes the uppercase F in "0x8004030F" and the "0x" prefix. Anything that compares getErrorCode() against these strings would otherwise break without a sound. The name JE_CODE_E_NULL_POINTER for the missing-key case is a little loose, since nothing is dereferenced. Still, it names the null lookup result, and what matters is that the value stays "0x8004030F". The setBytes overload with offset and length has two different throws, not-writeable then format, and each keeps its own code. Everything else in STCMapMessage stays as it is: the branch order, the decode logic, the m_blReadOnly check.

Other users of these literals probably exist in the rest of the project, for example the client or session classes. I need to search for every "0x800403" string and convert them too, or at least confirm which ones remain. The STCMessage header getters and the stream and bytes classes get the same treatment in the same pass.

A test should pin down the observable codes rather than the constants. Reading a missing name from an STCMapMessage should give a JMSException whose getErrorCode() is "0x8004030F". getBoolean on an Integer entry should give a MessageFormatException with "0x80040309". So should getInt on a non-numeric String. Any setter on a read-only map message should give a MessageNotWriteableException with "0x80040308". Matching checks for the stream and bytes classes cover the not-readable, EOF and general codes. Each ErrorCode constant should also be asserted equal to its expected literal.